The announcement-publishing test starts PublishNotificationActivity directly from a hand-built intent. It never checks that the screen can be reached the way a user reaches it, which is from the plant page of the main screen. As a result, a broken or unwired button on that page would go unnoticed. The test should begin at the main screen, go to the plant page, tap its announcement button, and then work with the screen that actually opens. The existing checks on picking and removing pictures and on the send toast should stay.

Today picturesArePickedAndTheAnnouncementIsSent builds an Intent with setClassName and passes it to Robolectric.buildActivity. That skips navigation entirely. The class comment even says the screen is opened from the plant page and that the test therefore starts it directly. I want the test to follow the real path. That way, if the plant_notification_btn click handler or its target breaks, the test fails.

The other tests already have helpers for this. RankScreens.start() gives me the HomeIndicatorActivity, and Studios.plantPage(main) gives me the plant page view. After performClick on the button, RankScreens.next(main, PublishNotificationActivity.class) probably picks up the started intent and builds the activity from it.

One oddity is that the button's parent, the notice bar in the page header, is GONE. A user might not see it, but the click listener still fires. I assert that visibility explicitly and explain it in a comment, so the hidden state is recorded rather than silently ignored. I don't change the layout here.

The Robolectric import is no longer needed. I need new imports for View, HomeIndicatorActivity and RankScreens. Everything after obtaining the activity stays the same: the grid adapter count check and the rest of the picture and send flow. The class comment should describe the new entry point instead of explaining why navigation was skipped.